In the K+ schedule list, items do not switch correctly between the time text and the live label. The event state worked out at bind time never reaches the value the display logic checks, and it overwrites the item's description instead. Each row should show the label matching its current state and keep its description.

At bind, the adapter computes the event state with DateTimeUtil.getEventState and stores it in item.description. It then branches on item.getStateCurrentTime(), which is a different value. So the `when` that chooses between the time text (state 1) and the live label (state 3) never sees the freshly computed state. It probably reads whatever the model was built with, or a default. Meanwhile the description field is clobbered on every bind. The cause is simply that the write and the read go to different fields.

I want the computed state written into stateCurrentTime and the `when` reading that same property. I am not choosing to read description in the branch instead, because description should keep its own meaning. The model probably needs stateCurrentTime to be a writable property. The old getter call has to give way to property access, and any other callers of getStateCurrentTime() still need a look. A test should bind an item whose start and end times fall in each state. It should check which of liveView and descView is shown, and that description is left unchanged.